The preferences wrapper exposes its accessors under oddly suffixed names: getString2, getBoolean2 and clear2. Every caller has to use these names, including the splash screen, the main activity, the playlist fragment and the tests. The names are unclear. Nothing suggests that a non-"2" variant exists or what the suffix means, so readers and new code trip over them. The wrapper's API should use the plain, conventional names getString, getBoolean and clear. All existing call sites should read and behave exactly as they do today.

Today SplashScreen reads "email" and "mac" through prefs.getString2. In onCreate it checks whether "email" is empty before calling fetchGoogleAccount. It then reads preferences again, because that call may have just stored the email, before deciding between requestMacAddress and putting the stored MAC into txtMacAddress. The login button's handler and the request parameters use the same accessor. MainActivity also reads playlist slots through deviceStore.getString2 and wipes them with clear2. PlaylistFragment uses getString2 for favorites and playerApp, and getBoolean2 for per-item favorite flags. The setters are already named putString, so the read side simply does not match.

I'm renaming the accessors on the preferences class itself rather than adding plain-named wrappers beside the suffixed ones. Two names for the same thing would keep the confusion alive. Before doing that, I need to check that the class has no existing getString, getBoolean or clear with a conflicting signature or different semantics. A clash there would silently change behaviour instead of failing to compile. Callers rely on getString returning an empty string, not null, for missing keys, since the code calls isEmpty on the result directly. The tests also assert "" for unset playlist slots and MAC. That contract must survive the rename. PlaylistFragment's playStream checks for null anyway, which is harmless.

Every call site has to move together: SplashScreen, MainActivity, PlaylistFragment, SplashScreenTest, PlaylistDownloadTest, and probably other places I should search for. The tests need no new assertions; they should keep pinning down the same behaviour through the new names. An unset key reads as "", refresh leaves slot 0 empty before downloading again, and the stored MAC is shown and handed on at login.